After sharing a clip from its detail screen in the Library, the share chooser covers the screen, and when the user comes back the clip no longer plays. The player is torn down when the screen pauses and is never set up again. Coming back to the detail screen after sharing, or after any other interruption, should load the clip again so the user can play it.

At the moment, initVideoPlayer sets the video URI from model.videoUrl, calls mVideoView.start() and syncs the button with mMediaController.updatePausePlay(). It runs only from onCreateView. onPause calls stopPlayback, release(true) and stopBackgroundPlay, and its own comment says onResume does not start playback again. So any pause, such as the share chooser covering the activity, leaves the video view released with nothing to play. I'm moving the set-URI/start/updatePausePlay sequence out of initVideoPlayer and into onResume, guarded by model != null. The first resume after onCreateView then does the opening that initVideoPlayer used to do, and every later resume reopens the clip. The listener setup stays in initVideoPlayer, because it is set once on the view. That avoids also having to skip the first resume. I'll update the onPause comment to match.

The existing share test should go on: after the chooser, pause and resume the controller, wait until the pause button is enabled and reads "Play", which means the clip loaded again and ended. Then, while holding run.server so a replay cannot finish, tap it and assert the IjkVideoView reports isPlaying.